The wizard pages do not agree on how they reach the shared project configuration or the window that owns their dialogs. Some call getConfig and getDialogParent, while ApplicationPage calls getProjectConfig and getOwnerWindow. Every page should reach these the same way, through one pair of names. That makes the pages easier to read and to keep consistent, and new pages then have one clear convention to follow.

MessagesPage reaches the project through getConfig and the dialog owner through getDialogParent. It uses them in loadSettings, in saveSettings (to store the principal language id), when it builds the ResetMessagesDialog, and in the language-change check that warns before changed messages are lost. SearchSequencePage, WelcomePage and SplashScreenPage use the same pair of names. ApplicationPage uses getProjectConfig and getOwnerWindow instead. I am settling on getProject and getWindow and switching every call site to them. Each page still receives the same ProjectConfig and the same parent component, so behaviour should not change. The "All your changed messages will be lost" prompt and its Yes/No index check stay exactly as they are.

The WizardPage base class needs the matching change. It probably has to expose getProject and getWindow and drop the older accessors, or else they stay around as duplicates. I still need to check the other page classes and anything else that calls the old names so nothing is left behind. Since the old accessors disappear, the compiler should catch any remaining caller. Any parent type declared on getWindow also needs a look, so that FileDialogs, MessageDialogs, ConfigFileChooser and the ResetMessagesDialog constructor all still accept it. A test should confirm that getProject returns the wizard's current project. It should also confirm that saveSettings on MessagesPage still writes the chosen language code into the root settings.